When a friend request or team invitation is handled on another phone of the same account, the request badges on the hub and on the contacts tab keep showing the old count. Both badges should follow whenever a fetch of the request list changes how many requests are still waiting, whichever screen started the fetch, so the user does not see stale counts.

Today UnreadCountPresenter in UnreadApplyPresenter fetches api/invite/list, writes the payload to tb_invite through InviteDao.saveAll in a background Task, and reports countUnhandled of the payload to its callback. Nothing tells other screens that the stored list changed. The only place that broadcasts ApplyListChangedEvent is DataSyncHelper.requestArrived, and it does that from its callback, so a fetch started elsewhere never moves the hub's badge. The contacts tab's friend presenter also only counts tb_invite rows locally, so it never refreshes from the server at all. When another phone accepts a request, every screen still trusts stale rows.

I want the decision in the one place that actually writes the table. Inside the background call I count unhandled rows from queryAll before saveAll, count again after, and post ApplyListChangedEvent only if the number differs. That means no event when nothing changed, so listeners that refetch on this event do not loop forever. Because of this, requestArrived no longer posts itself and just starts a fetch with a null callback. I still need to check that loadUnreadCount handles a null callback. The friend presenter's loadCount becomes a wrapper around this fetch. A test should have an invitation and a friend request waiting, expect a badge of 2, accept the friend request from a second login, open contacts, and expect the hub's badge to drop to 1.